In LineHeightTextView, the check for whether a typed value points to a theme attribute compares value.type to a bare literal 2. A comment has to explain the number. The check should read as what it means, without changing any behavior.

In the loop over indices, each attribute is read into a TypedValue with attributes.getValue. When value.type equals 2, the code resolves value.data through context.getTheme().obtainStyledAttributes and takes the dimension with getDimensionPixelSize, defaulting to -1. The magic number is the only reason the comment spells out TYPE_ATTRIBUTE. Other places in the project are getting the same cleanup: Toast durations, intent actions, and resource ids replaced with their named forms. So I'll use the framework constant TypedValue.TYPE_ATTRIBUTE directly. Adding a local constant or keeping the literal with a better comment would still duplicate what the framework already names.

The comment keeps its point about resolving the value through the theme rather than reading it directly, and drops the number. The constant has the same value, so the condition, the recycle call and the loop exit when size >= 0 all stay the same. A test could give a layout attribute that refers to a theme attribute and check that the resolved pixel size is used. It should also check that a direct dimension skips the theme lookup.